The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise, and the IDE probably flags them as warnings. The view lookups across the app's activities should read cleanly, without casts, and behave exactly as before.

In PoetryRandomDetailActivity.initView, each view field (mTv_title, mTv_content, mTv_desc, mTv_name, mLl_home_1, mIv_finish, mIv_next, mIv_setting) is assigned through findViewById with a hand-written cast to its field type. The project probably builds against an SDK where findViewById is generic over its return type (T extends View). In that case the type is inferred from the assignment target, and the casts add nothing. The obvious alternative is to bring in view binding or a binding library. That is a far bigger change and would touch layouts and BaseActivity, so I only drop the casts and leave every id and listener registration unchanged.

The same cleanup applies to the other activities: PoetryDetailActivity, HomeActivity, AuthorDetailActivity, AboutActivity, AuthorActivity, PoetrySettingActivity and MyWebActivity3. It also covers View.findViewById on inflated views, such as mErrorView in MyWebActivity3 and the dialog view in AuthorActivity's customLayout. One edge case needs care: an inference mismatch would still surface as a ClassCastException at runtime, just as it did at the cast. Since the field types match the old casts, behaviour is unchanged. A build plus a quick launch of each screen is enough to check this.